The camera V2 fragment in the OCR screens no longer builds. Its imports point at packages such as access, account, callback, commonres, config, engine, helper, model, permission, res and utils, and these do not resolve. The sibling fragments (camera, photo album, picture list) have the same problem. The single/burst capture-mode toggle also calls an unclear `o(...)` method on the view model's capture-mode holder.

The fragment should compile against the project's shared OCR helpers and resource holders, and the capture-mode buttons should keep working as they do now: single selects mode 0, burst selects mode 1.

Right now CameraV2Fragment imports its helpers from a set of short package names: PermissionState, UserStore, OcrHost, CommonStrings, FeatureKeys, PictureEngine, LoadingHelper, ToastHelper, OcrImage, PermissionHelper, the Ocr* resource objects, BitmapUtils, DialogUtils, FileUtils and three view extension functions. None of these resolve to real code, so the file can't compile. The capture-mode bar is the one place in the body with the same trouble. It calls `ocrViewModel.captureMode().o(0)` and `.o(1)`, and `o` is an unclear name that doesn't match the holder the view model probably returns.

The working implementations live in a shared common package plus the bb resource holders (ResStrings, Drawables, ViewIds). The listener and model types sit under listener and model. Rather than rename every use inside the fragment body, I'll point each import at the real type and keep the old local name with an `as` alias. That keeps the body untouched, keeps the edit reviewable, and matches how the camera, album and picture-list fragments are being repointed. ToastHelper and the three extension functions already share names with the common package, so they get plain imports. Rewriting the body to use the real names would be cleaner long term, but it touches far more lines for no behavioural gain.

Some aliases collapse onto one type. PermissionState and PermissionHelper both become PermissionRequester. BitmapUtils and FileUtils both become FileHelper. CommonStrings and OcrStrings both become ResStrings. This only works if the target types carry every member the fragment calls through either name. The same goes for FeatureKeys, where AppPermissionSettings must expose `burst()` because setGuardedClickListener takes it. PictureEngine maps to GlideOptions, so that type presumably needs to serve as the picture selector's image engine. These member sets still need a look against the body, and the compiler will flag any gaps.

For the capture mode, the clearest fix is to assign `value = 0` and `value = 1` directly. That needs `captureMode()` to return a MutableLiveData<Int> or something with a settable `value`, so I'll confirm the view model's signature. Setting `value` must happen on the main thread. Click listeners run there, so `setValue` semantics are correct and `postValue` isn't needed. The burst path stays behind setGuardedClickListener, so whatever gating it applies is unchanged. I'm only changing the action inside it.

Other files change together with this one. The shared common file has to provide every aliased type and extension. The other fragments need the same treatment, and CameraFragment also switches `getUri()` calls to the `uri` property. A check should first pin down that the module compiles. Beyond that, tapping single should leave the capture-mode LiveData at 0, and tapping burst should set it to 1 when the guard allows the action. Observers of that LiveData in the fragment should react as before.